The recharge screens let a payment go through when no operator is selected. The operator check treats only position 0 as "no selection". If the spinner has no selected item, for example because the operator list is empty or still loading, validation passes. Every screen should block this case with the "please select operator" message.

Both recharge paths in ExpressRecharge currently reject a missing operator only when `operatorSpinner.getSelectedItemPosition()==0`. Position 0 is the placeholder entry. A Spinner returns a negative position (INVALID_POSITION, -1) when nothing is selected at all, which probably happens when its adapter is empty or not yet populated. That value fails the `==0` test, so the flow goes on with no operator behind it.

The smallest correct fix is to widen each comparison to `<=0`. That covers the placeholder and the no-selection case with the same error dialog and leaves the message and early return unchanged. I could instead guard on the adapter's count or on `getSelectedItem()` being null, but that would add a second check beside one that already expresses the rule. The same `==0` pattern sits in Postpaid, Prepaid and both DTH checks, so I am changing all of them together to keep the behaviour consistent. A test should confirm that positions 0 and -1 both show the "select operator" error and stop the flow, and that position 1 passes this check.